The base fragment class is wordier than it needs to be. It imports androidx nullability annotations purely as hints on its lifecycle overrides, and its EventBus register and unregister guards are spread over brace blocks. I'd like it trimmed to the same compact style we are moving the other base classes and fragments to, with no change in behaviour for any subclass.

Right now BaseFragment does four things. In onAttach it stores the context and requireActivity(). In onCreateView it inflates getLayoutId(). In onViewCreated it calls initKotlinWidget(). It registers with EventBus only if not already registered, and in onDestroy it unregisters, only if registered, before calling super. The @NonNull and @Nullable markers on onAttach, onCreateView and onViewCreated are documentation only. Java overrides match on parameter types, not annotations, so dropping them and the two imports still overrides the Fragment methods.

One thing changes for Kotlin subclasses: if any of them overrides these three methods, the parameters become platform types. That still compiles, but I want to check whether any subclass overrides them. Lint may also start warning about missing nullability on overridden parameters, which I can accept. The EventBus guards become single-line ifs with the same conditions, and the unregister stays ahead of super.onDestroy(). A test should confirm that calling registerEventBus twice registers once, that onDestroy unregisters only a registered fragment, and that initKotlinWidget still runs after the view is created.